In the closed auction orders list, an order with no goods image or no shop avatar can show a picture from another order while scrolling. Such rows should always show the default placeholder, so that no order appears with the wrong product or shop image.

The adapter loads the commodity image with Picasso only when the order has a goods image, and the shop avatar only when getBusinessImg() is non-empty. If the value is missing, nothing touches the ImageView. Because the holder views are recycled, the view keeps whatever bitmap the previous order left there. A Picasso request started for that earlier row may also still be in flight and land on the reused view afterwards. Either way the row shows a stale image.

In each empty branch I add an else that first calls Picasso's cancelRequest on the view and then sets the matching default resource: img_default for the commodity and photo_default for the avatar. These match the placeholders the load calls already use. Cancelling comes first so a late load cannot overwrite the default. A test should scroll a list that mixes orders with and without images, and check that the image-less rows always show the defaults.